The user id from the server's notification settings is passed to a crash-reporting helper whose name and purpose are unclear, and Crashlytics is not available in this build. Failures should still be logged with the current user's id, through one clearly named logger.

The method that applies the server's notification settings writes each value into PrefStore, including the id into userIdV2. It then calls h_2.b().g(this.id + "") and clears userUpdatedAt before returning the session. That call probably attaches the user id to crash reports, but the helper's name says nothing. NfcFragment calls the same helper to record exceptions from failed card reads, and another file imports an app.logging.Logger. So failure reporting goes through several unrelated entry points.

I am adding one singleton logger in a report package. It keeps the user id and writes each exception to the Android log with that id. Here I only swap the call to setUserId and replace the import. I also have to move NfcFragment's exception call and the other file's import over to it, and check any remaining users of c4.h_2. The id is still concatenated with "", so a null id becomes the string "null" rather than throwing. A test should check that after the settings are applied, a logged exception carries the same id that went into userIdV2, including the null case.